The search screen refers to library types and methods by short, unreadable names: the idling counter for search queries, and the layout manager calls that read and restore the list's scroll position. This makes the code hard to read and breaks against the current public library APIs. These references should use the proper public names, with the search counter and scroll-keeping refresh behaving exactly as they do now.

In ActivitySearch, searchCounter is typed as androidx.h.a.a.a and built with the tag "search_query". The refresh path reads the scroll position through LinearLayoutManager's iV() and, once the new SignAdapter is set on the UI thread, hands it back through X(scrollPosition, 0). From how they are used, these are probably CountingIdlingResource, findFirstVisibleItemPosition() and scrollToPositionWithOffset(). The names themselves are unclear, and they will not resolve against the public Espresso idling and RecyclerView artifacts. I rename them in place and leave the logic untouched. Adding a wrapper would hide the problem, and changing how the position is saved would go beyond renaming.

The null check on layoutManager stays, so the position still falls back to 0 when there is no layout manager. The offset of 0 is unchanged too. The build probably also needs the espresso-idling-resource dependency declared, and other files likely need the same renames. I still have to check that whatever registers searchCounter with Espresso expects CountingIdlingResource. A test should run a search, scroll, trigger a refresh, and confirm that the first visible item is the same afterwards. It should also confirm that Espresso waits on searchCounter while a query is in flight.